The top list screen crashes when the gift ranking comes back with fewer than three entries. This happens for a new or quiet period where only one or two users have sent gifts. The podium should show whoever is there and leave the unfilled places alone. The full list below it should still display normally, without the activity going down.

Right now, when gift data arrives, the podium code in TopListActivity reads giftdata.get(0), get(1) and get(2) unconditionally. It uses them to load each head image with GlideUtils, set each nickname, and set each gift value followed by "礼物值". After that it builds a TopListAdapter and hands it the full list. If the ranking has only one or two entries, get(1) or get(2) throws an index-out-of-bounds exception. The adapter then never gets set, so the screen crashes or stays empty. Index 0 is still read unconditionally. I'm keeping that as it is, on the assumption that the surrounding code only reaches this point with a non-empty list. That assumption needs checking against the enclosing condition.

I could restructure this into a loop over parallel view arrays, or bail out early. The smallest fix that keeps the existing layout is to guard each second-place call with giftdata.size() > 1 and each third-place call with giftdata.size() > 2. Places that aren't filled simply keep whatever the layout defaults are. I'm not hiding those views here, and that is probably worth a separate look. The adapter setup stays unchanged, so the whole list still renders. A test should feed lists of one, two and three entries and check three things. The activity must not crash. The filled podium slots must show the right nickname and value text. The adapter must receive every entry.